The composed panel's scrolled drawing (header row, label column and grid) calls matrix methods with unclear names that do not match the usual libGDX Matrix4 API. The same pattern in the shared scroll pane base is being fixed too. The panel should use the standard Matrix4 calls so its scroll translation and transform restore stay clear and match the base class.

Right now the panel copies the batch's transform into savedTransform through an unclear `a` method. Before each of the three scrolled passes it calls `translateTo` on the reused translation matrix. The passes are the top row shifted by scrollX only, the label column shifted by scrollY only, and the grid shifted by both. Each pass needs a pure translation, not one added on top of the last pass, because the same matrix is reused. So I'm using `set` to copy the batch transform and `setToTranslation(x, y, 0)` for each pass. That call resets the matrix and sets the offset in one step. A relative `translate` would pile the offsets up across passes unless the matrix were reset to identity first, so I'm not using it. Z stays 0 since this is 2D.

ScrollPaneBase makes the same move to `set` and `setToTranslation`, and I want both to read the same way. The restore after the passes probably uses savedTransform and still needs a look. A test should draw with non-zero scrollX and scrollY and check that each pass gets its own offset, with no carry-over between passes. It should also check that the batch transform afterwards matches what it was before.